Several search screens misbehave. The disease search (type 1) shows no "查疾病" hint and reports an empty screen name. The doctor search (type 2) ignores what the user typed. The illness and find-doctor (type 7) searches never see the typed keyword. When no keyword was ever set, the filtered doctor request sends the literal text "null". Load-more in the illness, goods and content searches keeps asking for the same page, and pull-down does not start again from the first page. The doctor search hides its empty-result view even when nothing came back. The department filter tab does not reflect the selection. Deselected filters keep being applied. Each search should use the typed text and the current filters, and paging should work.

The hint, the tracked screen name and the initial searchHint all read searchHints[searchType - 1], but each guard is searchType - 1 > 0. That skips index 0, so type 1 never gets "查疾病", even though the array clearly lists it first. The fix is to use >= 0 in all three places. Type 7 still falls outside the array because searchType - 1 equals its length, so type 7 keeps setting its own hint in initData. Type 0 stays on the layout default. I'll update the javadoc on searchHints and the comments by the hint code to match.

Keyword flow is broken in two ways. In the dispatch, types 1 and 7 call searchIllnesses() and loadFilteredDoctors() with no argument. Those methods read the keyword field, but nothing in that branch assigns it. I'll assign this.keyword before both calls. I prefer that over changing the method signatures, because loadFilteredDoctors is probably also called from filter changes, where no fresh text is passed. That is also why its request builds keyword + "", which turns a never-set field into "null". I'll send an empty string when the field is null. Separately, searchDoctor takes a keyword parameter but posts "" as the keyword. It should post what it was given.

Paging is the next problem. The loading listener only flips pageIndex between 1 (replace) and 2 (append). The only place pageOffset advances is inside loadFilteredDoctors, after a full page comes back. So for illness, goods and content searches, load-more probably re-requests the same offset, and pull-down never rewinds the offset. On refresh I'll reset pageOffset to 0. On load-more I'll increment it for types 1, 3 and 4 only. Type 7 keeps its own full-page rule, so incrementing there too would skip a page. Whether searchIllnesses and the goods and content requests really pass pageOffset through still needs a look.

The doctor result handler hides viewSearchIllResultEmpty and shows the list unconditionally after notifyDataSetChanged. An empty response therefore leaves a blank list with no empty message. I'll flip the two views only when doctorList has entries, and otherwise leave their visibility as it was.

Two filter bugs remain. When restoring the tab labels, the department loop compares departmentId against each option's value and writes to tabFilter3. The block is guarded by selectedDepartmentOption, though, so the comparison should use selectedDepartmentOption.getValue(). The department tab appears to be tabFilter2, so the label and selected state belong there. In onUpdateFilterEvent, selectedFilters is only rebuilt additively, so a parameter the user deselected stays in the map unless everything is deselected. Clearing the map first makes it a true rebuild from the isSelect flags. The "last one wins" rule and the empty-case popup reset are unaffected, and I'll reword the javadoc to say so.

For a test, the most user-visible regression is the doctor keyword. I'll open the activity with searchType 2, type "医生" into et_search, and fire the search action. Then I'll assert that the request to the doctor search endpoint carries the URL-encoded keyword. Similar checks worth adding later are that type 1 shows the "查疾病" hint, that a refresh after load-more requests offset 0, and that a null keyword goes out as empty text rather than "null".